In the alarm scheduling code, the local variable named `intent` actually holds a PendingIntent, while a separate `alarmIntent` holds the real Intent. This makes setting and cancelling dose alarms easy to misread when someone maintains them. Rename the variable so its name matches what it holds. There should be no change in behaviour: alarms are scheduled and cancelled exactly as they are now.

There are two places where `PendingIntent.getBroadcast` is called. One is in the method that sets the alarm and the other is in the method that cancels it. Each call uses the request code `"$medicineid/$reminderId/$doseCount".hashCode()` and wraps `alarmIntent`, and each stores the result in a local called `intent`. That local is then handed to `setExact`, `setInexactRepeating` or `cancel`. Having both `alarmIntent` and `intent` in scope, where one is an Intent and the other is a PendingIntent, is confusing. The comment in the cancel path explains how `cancel` matches on action, component and request code, and that explanation is harder to follow when the names blur the two types. I am renaming the local to `pendingIntent`. I prefer that to something like `alarmPendingIntent` because it is short and states the type plainly, and `alarmIntent` keeps its current name.

This is purely a rename. The request-code expression, the flags on the cancel path, the SDK and `canScheduleExactAlarms()` branch, and the arguments to the AlarmManager calls all stay the same. The one thing that matters is changing every use inside each method, including both branches in the set path and the `cancel` call. Both variables are locals, so no other file is affected. No new test is needed. Any existing tests around setting or cancelling alarms should still pass unchanged, and a compile is enough to confirm the rename is complete.